Comparing two Jvariant values throws a NullPointerException when the variant holds a null object payload. This happens for type codes 7 and 8, VT_VARIANT and VT_RECORD. Two variants of the same type that both carry a null object should compare equal. A null versus a non-null object should compare unequal. The comparison should never crash.

In the type-switch of Jvariant's equality check, the cases for codes 7 and 8, COMconstants.VT_VARIANT and COMconstants.VT_RECORD all do the same thing: they call ObjectVal.equals(other.ObjectVal). Nothing guards the receiver. If this variant's ObjectVal is null, equality throws. A null ObjectVal is plausible for an empty string, date or record payload. If only the other side is null, equals simply returns false, which is already correct.

I'm adding a null-safe comparison in those four places. A null on this side equals only a null on the other side; otherwise I delegate to equals as before. I could use java.util.Objects.equals. But an inline ternary keeps the cases uniform and avoids relying on imports I haven't checked here. The other cases compare doubles or ignore error codes, so they stay as they are.

Tests should cover each of the four type codes with three pairings: null against null giving true, null against non-null giving false, and non-null against null giving false.